For a connected remote environment, the settings list never shows the sections that depend on a self-update model, because the environment view manager hands back no self-update model at all. A connected environment should get a model that offers no self-update, so those settings sections appear. A disconnected environment should still get none.

Right now getSelfUpdateViewModel maps every rawInterfaces value to null, whether or not the environment is connected. The settings list shows its sections only next to a self-update model, so remote environments lose them. RemoteSelfUpdateViewModel already exists for this purpose. It is a fixed model: a single SelfUpdateViewState built from empty and zero values, no what's-new entry, and an update action that always throws IllegalStateException. I will return it when rawInterfaces is non-null and keep null while disconnected. Building a new instance on each emission is fine, because the model holds no real state.

The class has also fallen behind the SelfUpdateViewModel interface. WhatsNew now comes from the tools model package. The interface needs a suspend getWhatsNewInCurrentBuild in place of a property. SelfUpdateViewState takes more constructor arguments, including an InstalledToolSettingsViewState.UpdateOption, which I fill with zero, empty and false values. A test should check two things: null while disconnected, and a non-null model with a benign state once connected.